The menu screens have the 240×320 screen size written into them as bare numbers. The cat's start and travel limits, the help background and its text area, the scroll arrows, the centred menu box, the logo slide-in and the cursor bob all use these literals. Menu actions also pass unexplained numbers when they start, resume or close a game and when they set the game mode. This makes the menu hard to read and easy to break if the canvas size ever changes. The menu should follow the game's single screen-size definition and its named action and mode values, and look and behave exactly as it does today.

Today every layout calculation in the menu is written against the literal width 240 and height 320. catX starts at 240. helpyn in drawHelp is 320 minus 16 minus CHAR_WIDTH, and the help stripes are filled 320 high. The up and down triangles sit at 240>>1, with the lower one at 320 - 10 plus the bob offset. The menu box is centred using (240 - shift_x)>>1 and (320 - shiftpm2)>>1, and the item labels start at (240>>1) minus half their width. The logo step clears a 240×320 rectangle, starts slot at 320 plus half the logo height, and stops once slot reaches 320>>1. The bob timer flips direction once it passes 240>>1. The cats are drawn at 320 - CAT_HEIGHT and clamp at 240 + CAT_TRAVEL. The screen buffer in GameScreen is now created from scrW and scrH, so the menu should read the same values rather than keep its own copies of the numbers.

I'm replacing each 240 with GameScreen.scrW and each 320 with GameScreen.scrH, one for one. That way every expression keeps its current shape. For example, the box's fill and outline still use identical coordinates, so the border lines up with the fill. I am not reworking the layout into proportional terms or caching half-width locals. At today's size the arithmetic should give exactly the same pixels, so any visual difference would point to a mistake rather than to a design change. The bob threshold is an odd thing to tie to screen width, but it currently is half the width, so I'm leaving that coupling as it is and not changing the animation speed.

The other half of the cleanup is the action codes. Menu calls gameScreen.gameAction((byte) 0) to create or resume a game, gameAction((byte) 1) to tear one down when leaving an ongoing game, and sets gm.mode = 1. I'm switching these to GameScreen.GAME_CREATE, GameScreen.GAME_DELETE and Game.history. This only works if those constants are accessible from here and hold exactly 0, 1 and 1. gameAction takes a byte, so the two GameScreen constants need to be bytes or byte-compatible compile-time constants. I still need to confirm their declarations. The game code already uses GameScreen.GAME_GAMEOVER in place of 2, and GameScreen now uses Menu.TYPE_LOGO and Menu.TYPE_INGAME, so the same naming approach runs through all three classes.

Because I access them through the class name, scrW and scrH have to be static. They also have to be usable where catX is initialised as a field, which happens before the constructor runs. If they were instance fields, that initialiser would not compile. I'll check that they are static and are fixed before any Menu is built.

There are a few edge cases. The centring uses >>1, so an odd width or height would floor, the same as it does now for even sizes. Some comments still describe worked examples with concrete numbers, such as "120-27 = 93" and "centre reaches the screen middle at y 160". These examples remain correct at the current size, so I'm leaving them. Other hardcoded geometry elsewhere, like the 160 in drawLoading, is outside this class. I'll note it but not touch it here.

A test should pin down that nothing changes at 240×320. That means the same help area bounds, arrow positions, menu box rectangle, label x positions, logo start and stop rows, and cat clamp and draw rows. It should also check that start, continue and performance still create a game with mode set to the history value, that return still creates a game, and that exiting an ongoing game still triggers the delete action.